The click router's cases are full of dead local variables that copy a static field off some class and are never used afterwards: a trip "id" read from TripDetailsActivity, a tab from TripDetailsFragment, a status from EventsFilterFragment, a placeholder from VenueDetailsActivity, an index from ProfileExpandableView, and a premium code from PremiumActivity. They make the routing harder to read, suggest values matter when they don't, and keep an import alive only to feed one of them. The routing should read cleanly with no unused locals, and click behaviour should stay exactly as it is.

In several router cases the code assigns a static field to a local and never reads it. In the trip-list branch, tripId and selectedTab are set and then ignored, because the intent carries only the "trip" extra and is started with request code 1. In case 10, selectedStatus is dead before the cast to EventsFilterFragment. The city guide branch builds its intent without defaultPlaceholder. Case 22 never touches location. The "UPGRADE TO PREMIUM" branch reads PremiumActivity.DEFAULT_RESULT and then calls CommonUtils.openPremium with only the host context. None of these values reaches an intent, a request code or a condition.

I want to delete these locals, not wire them into the calls. Passing tripId as the request code would replace the 1 that the result handling probably expects. Using the other values would likewise change behaviour that works today. Reading a static field can trigger class initialisation. Even so, every activity or fragment named except TripDetailsFragment is started, cast to or opened in the same branch, so probably nothing relies on that side effect happening earlier. I still want a quick look at those static initialisers to be sure. With premiumCode gone, the PremiumActivity import has no other users in this file, so it goes too. The remaining references to TripDetailsFragment, EventsFilterFragment and ProfileExpandableView need checking before I drop any of their imports. The same kind of unused constant reads appear in the sibling ClickHandler (NO_FLAGS, NONE, DEFAULT_VALUE, REQUEST_CODE, DEFAULT_MODE), so I'll clean those in the same pass.

The deliberate calls stay, for example fragment.getClass() and expandableView.getClass(), which act as null checks. Tests should pin down the behaviour. A trip click should start TripDetailsActivity with the "trip" extra and request code 1. A city guide click should start VenueDetailsActivity with "cityGuideEditorialFeature". The premium label should still open premium. A null ProfileExpandableView should still fail at the same place.